The Choghadiya screen lists the eight day slots, each with a name, a start time and an end time. At present these are never filled in, so the list stays blank even though the share text already works out the same slots. The fix should show, for each slot, the name and the start and end times from sunrise, formatted for display the same way the share text computes them.

In this part of ChoghadiyaFragment I already pick the weekday's slot order as slots2. I also have whatsapSlot, which is the day length divided by eight. The shareText lines use both to build "name : start - end" strings from sunriseDate. The eight name, start and end TextViews on the page, though, are never given text here. The data is all in hand, and only the views are left unwritten.

I will gather the eight views of each kind into three arrays and fill them in one loop over k. Each slot gets getChoghadiyaName(slots2[k]) as its name. It starts at formatTime(sunriseDate.getTime(), whatsapSlot * k) and ends at whatsapSlot * (k + 1), and both times go through DateText.formatForDisplay. This matches the share text, where slot k's end is slot k+1's start and the last slot ends at eight slots, the full day length. A loop keeps the formula in one place and avoids 24 near-identical setText calls.

I will leave the shareText block as it is. It uses raw formatTime output and a day label, and the view text should not carry that label.

A test should open the page in both languages and check each cell against the expected name and the formatted start and end bounds, with no label suffix.